The store activity calls two members with unclear names: `getValue()` on the lazy holder for its view binding, and `f()` on the composite disposable in `onStop`. This makes the code hard to read and fragile. Both calls should use the readable, standard API names, with no change in behavior.

The `binding` property currently reads through `bindings.getValue()` on a `LazyValue<StoreBinding>` built with `createUnsafeLazy`. In `onStop`, `compositeDisposable.f()` is called before `super.onStop()`. The name `f` says nothing about what it does. At that point in the lifecycle the intent is plainly to drop the subscriptions while keeping the container usable, so I'll use `clear()` and not `dispose()`. `dispose()` would stop the activity from adding subscriptions again after a restart. For the lazy holder, Kotlin's `Lazy` exposes `value` as a property, so `bindings.value` is the idiomatic form. I should check that `LazyValue` actually provides `value`.

Other files in the same effort are moving imports to real library types, so more call sites probably need the same renaming; they still need a look. A test would check that the subscriptions are gone after `onStop`. It would also check that the activity can subscribe again when restarted, and that `binding` returns the same instance on every access.